BaseFragment subclasses have no consistent name for the host activity field. Some use `activity`, some `parentActivity`, and some shadow the field with their own typed copy. That makes toolbar show/hide code and context lookups confusing to read. Every fragment should refer to its host through one shared, clearly named field, with behaviour unchanged.

In this share-link fragment, onStart hides the MainActivity2 toolbar and onStop shows it again. Both read the inherited `activity` field through an instanceof check and a cast. Other fragments name their host differently. LanguageListFragment assigns `parentActivity` in its attach hook and also declares its own `public MainActivity2 activity`, which shadows any base field named `activity`. The base field is being renamed to `hostActivity` so it can't collide with subclass fields like that. So here I only swap the reference in both lifecycle methods. The instanceof guard stays, so a non-MainActivity2 host is still ignored.

The rename has to land everywhere at once. ShareMessageEditFragment's onPause/onResume, LanguageListFragment's attach and its hook name, and FeedbackProblemDescFragment's assignment all need updating. LanguageListFragment also moves from setNavigationVisible to setToolbarVisible. Any remaining users of the old names probably still need a look. A test should confirm the toolbar is hidden on start and restored on stop when hosted in MainActivity2, and that nothing happens for other hosts.